The binding classes in app.databinding pass raw integer layout IDs, such as 2131559136 in ScrollViewBinding, to inflateInternal. These numbers break silently whenever resource IDs are regenerated. They also hide which layout each binding inflates. Each binding should refer to its layout symbolically instead.

Right now ScrollViewBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559136, root, attachToParent false, and the default component. An ID like this is only valid for one particular build of the generated R class. If a layout is added or removed, the number can end up pointing at a different layout, or at none. Nothing in the source tells a reader which layout it is. The fix is to use R.layout.item_rich_table from io.swit.R, which means importing that class here. The same pattern applies to the other bindings: ButtonListBinding gets button_list, DividerBinding gets item_builder_divider, and so on.

I keep every argument except the ID exactly as it is. That includes the attach flag, which is false here but true in MediaCardBindingBase, so it must not be normalized. I am assuming each number matches the layout name I pair it with. That still needs a check against the current R, because a wrong pairing would cast to the wrong binding at runtime. A test should inflate each binding and check that the result has the expected type and root view.